When the other side's RSSI arrives as null, receiveConnectOtherSideRssiTask saves 0 as the connect RSSI but then crashes with a null-pointer exception while logging. A missing RSSI should be handled gracefully: stored as 0, logged, and processed without throwing.

Right now the function returns early only when deviceId is null. A null rssi gets past that check and is saved through dataManager.saveConnectRssi as rssi ?: 0. The log statement then calls rssiToLevel(rssi!!), so a null value throws right after the save, and the trailing rssiToLevel(rssi) call is never reached. The save and the log already disagree about null. Adding an early return for a null rssi would be wrong, because it would skip storing 0, and storing 0 is the existing intended behavior.

The fix I want is to use the same fallback of 0 in both rssiToLevel calls. The level check in the log then matches what was stored. The " rssi " part still prints the raw value, so it will show null, which is fine for diagnostics. The comment also needs updating to describe this. A test should pass a null rssi with a non-null deviceId and check two things: the call does not throw, and 0 is saved.